Calling Res.format today requires wrapping every argument in an explicit Object array, even when there is only one argument or none at all. Callers in the pay notification, order payer and pay fragment are cluttered with `new Object[]{...}` and `new Object[0]`. The wanted outcome is that Res.format accepts format arguments directly, the way String.format does. Callers should pass zero or more values without building an array.

Res.format takes a name or format string plus an `Object[] args`. It looks the name up as a string resource and falls back to treating it as the format itself, then hands both to String.format. Because the parameter is a plain array, every caller builds one by hand. In PayNotification the ticker wraps gameName, the content text wraps content, and the content title passes an empty array. That is noise, and it differs from the String.format signature most readers expect.

I'm changing the parameter to varargs, `Object... args`. That is source-compatible, because an existing `new Object[]{...}` call still binds as the array, so nothing breaks if a call site is missed. I'll still simplify the known callers: PayNotification's three builders, OrderPayer.openPayment, and the two calls in PayFragment. One edge case is a lone argument that is itself an Object[] or null, which would be taken as the whole array. None of these callers pass that, but a quick search for others is worth doing. A test should check that zero-argument and single-argument calls format the same as before.